The sky player test and the EPG player test each carry a full copy of the same scenario for a live stream that ends. The scenario logs in, sets m3u8 as the allowed format, and makes channel 102 end after a second. It then checks that a volume swipe during the retry hides only the controls, that the stream reopens, and that the next channel releases the recovered player and keeps playing. The two copies differ only in how each screen reaches its player and which key it uses to change channel. I want one shared definition, so that a fix or tweak to the scenario reaches both screens together.

Today both aStreamThatEndsIsReopenedThoughControlsHideAndGivesWayToTheNextChannel methods do the same setup inline: Panel.logInAndLoad, the allowedFormat preference set to m3u8, and Media.describe on channel 102 with 1000. The tail is also the same in both. They idle, swipe up on app_video_box, call waitForRetry(1) and waitPlaying on 102, then hold on to the recovered MediaPlayer. They press the next-channel key and expect a switch to 103, assert that the recovered player is released, idle 3000, and check that 103 is still the one playing. The differences are small. The sky screen reaches its player through vlcPlayer.mediaPlayer and uses KEYCODE_CHANNEL_UP. The EPG screen uses playerController.mediaPlayer and KEYCODE_DPAD_UP. How each screen starts also differs, and that should stay in each test.

I'll add two helpers to Screens, which already holds the "act as a user does" steps. One does the setup. The other runs the end-and-hand-off part and takes the activity, a Callable<MediaPlayer> and the key. A Callable is needed rather than a player instance because the player object changes across the retry and the switch, and the existing waitPlaying already takes a Callable. I leave the starting of each screen, and the sky test's opening of its list, in the tests. Those steps really do differ.

Once both tests go through the helper, nothing outside Screens calls waitForRetry. So I'll make it private and drop the static import of it from both tests. I should check that no other test still imports it. Inside the helper, switchesTo has to accept the player Callable rather than the activity. I need to confirm an overload like that exists or add one. The helper also needs its own imports for R, Media, Application and the asserts. The behaviour the tests pin down must stay as it is: the same waits, the same order, and the release plus still-playing check on 103.